The permission confirmation dialog in LivePushActivity wires its "关闭页面" (close page) button to a listener class named `LivePushActivity$7`. The name is unclear and breaks the pattern of the named click handlers nearby. The close button should go through a clearly named handler that just finishes the activity. Behaviour when settings open stays the same.

Right now the dialog built in the permission path uses PermissionSettingsClick for "应用授权". That is a static nested listener holding the activity, and it finishes the activity after trying to open settings. The negative button, though, points at `LivePushActivity$7`. The name is unclear and does not match the surrounding code, and it is probably not something I can keep relying on as a real type. The intended behaviour of "关闭页面" is plainly to close the page, so the natural fix is to copy the existing PermissionSettingsClick shape. That means a small static final DialogInterface.OnClickListener that keeps a final reference to LivePushActivity and calls finish() in onClick.

I am choosing a static nested class over an anonymous inner class to match the settings handler and to keep the dialog from capturing more than it needs. Other references to `LivePushActivity$7` in the project still need a look. A test should check that tapping the negative button finishes the activity, and that the positive button still finishes it too.